The main activity class is split into sections labelled only by "issue 3" through "issue 11", in the reply dispatcher, the menu builder, the menu tap handler and the member blocks. Several helpers carry matching numeric suffixes, such as the filter loader, the settings loader and the b_center painter. A reader cannot tell what any section is for without the old issue list. Test comments point at those numbers too. Sections and helpers should be named for what they do, with one shared number parser instead of a private copy. Behaviour must not change.

The class groups its code by the work item that once added it. The reply dispatcher has blocks headed "issue 3 replies" through "issue 11 replies". The menu builder and the tap handler follow the same scheme, and so do the static member sections marked "==== issue N members ====". Some markers are empty: "issue 3 menu items" and "issue 3 menu taps" have nothing under them, and "issue 4 replies" sits directly above "issue 5 replies". The helpers copy the numbering: load_settings_7, load_settings_4, show_b_center_7, b01_7, clear_filters_7, add_filter_7, d_7, i_7 and dispatch_issue10. None of these names says what the code does, and the suffixes were only there to keep parallel pieces of work from clashing. That reason is gone now that everything sits in one class.

I'll name each section after its content, reading what sits under each marker. Issue 3 is connection, login and pushed notices. Issue 4 is settings and sound. Then come orders, messages, filters and home mode, GPS and taximeter, maps, driver profile and money, and admin screens. The same label goes on the dispatcher block, the menu items, the menu taps and the member section, so one subject can be followed through all four places. The empty markers go, except where they now lead a real group, such as the settings entry m28. A few doubled blank lines between sections go too.

Helpers get names for what they do. load_settings_7 becomes load_settings_filters and load_settings_4 becomes load_settings_tuning; both are called at the end of load_settings. The filter helpers drop their suffix, and dispatch_issue10 becomes profile_reply, which matches root_reply next to it. I could keep the names and only fix the comments, but the suffixes would still look like a code nobody can read. Moving the groups into separate classes is also possible. That would change how other screens reach all these public statics, which is far more than this cleanup needs.

d_7 is a second copy of number parsing: parse a double, return 0.0 on any exception. The class already has parse_double in the GPS section, so add_filter should use that and d_7 goes. Static method order in Java doesn't matter, so calling parse_double from earlier in the file is fine. I still need to read parse_double's body and confirm it returns 0 for empty or bad text, as d_7 does. If it doesn't, saved filters with a missing field would load differently. i_7 has no existing twin, so it simply becomes parse_int.

These helpers are package-private static, so other classes in the package may call them. That probably includes the filter screens (add_filter or clear_filters when the server sends filters), the b_center painter and the profile dispatcher. I need to search the whole project for every old name and update each call site. The compiler will catch any I miss, since nothing keeps the old names as aliases. Test comments that cite issue numbers should lose them too, such as the park-login test and the TaxiTest note about granted permissions. I'll leave test class names like Issue3ParkTest alone for now; renaming them goes beyond a comment cleanup.

Nothing here should change behaviour, so the existing tests are the main check. They must all still compile and pass. One case worth pinning down: saved filters come back the same through the start-up load, including a numeric field that is empty or not a number, which should still load as zero. b_center should still show the alarm background while any filter is active.